On devices that lack the settings activity used for the date and time setup wizard, tapping the button that opens system time settings on the time calibration screen crashes the app. It should fall back to the standard date settings screen when possible, and otherwise fail quietly.

Right now the click handler builds an Intent with an explicit ComponentName pointing at com.android.settings / DateTimeSettingsSetupWizard, sets the VIEW action and calls startActivityForResult with request code 0. Nothing guards that call. On any device whose Settings app doesn't ship that wizard activity, Android throws ActivityNotFoundException and the screen goes down. The existing comment even admits it fails on those devices.

I'll keep the explicit component as the first attempt, since it's presumably the screen this tablet expects. I'll wrap that start in a try/catch for ActivityNotFoundException. In the catch I'll launch Settings.ACTION_DATE_SETTINGS, which is the public action for date settings, using the same request code so any result handling stays the same. That second launch can also fail on a stripped-down build, so it gets its own catch that only logs the stack trace. I'll update the comment to match.

I'd rather try the explicit component first than probe with resolveActivity, because the catch is simpler and covers every failure path. A test should show three things: when the wizard resolves, it is what opens; when it doesn't, the date settings action opens; and when neither resolves, the click doesn't crash.